In FieldKey, the default match rule is set with the bare integers 4 and 2. That makes it hard to see which filter comparison a numeric or a text field gets by default. The default should be expressed through the filter definitions, so the intent is readable and stays tied to them.

Right now initDefaultMatchRule picks 4 when fieldClass is null or a Number subtype, and 2 otherwise, then passes the value to setDefaultMatchRule. Nothing in this file says what those numbers mean. Reading the code, numeric fields should match on equality and text fields on a case-insensitive contains. I need to confirm that Filter defines EQUALS as 4 and CONTAINS_IGNORE_CASE as 2. If either value differs, swapping in the constants would quietly change default matching instead of just renaming it.

I'd rather reference Filter's constants than add local named constants in FieldKey. Local copies would still be separate copies that can drift from Filter. The only other change in this file is importing com.pellalix.data.Filter. The branching, including treating a null fieldClass like a number, stays as it is. A test should check that a Number-typed key, an untyped key and a String key end up with the expected default match rule values.